The test suite is hard to read. Helpers take a one-letter parameter `a` for the activity. Class comments point to journey codes like "J3" or "J18 and J19" that mean nothing to a new reader. The WeChat QR test uses an opaque payload, "pr=j24". I want plain, descriptive names and comments so the tests explain themselves, with no change in what they check.

In this file, `card` takes an activity parameter named `a`. The shared helpers in HomeTest (`nav`, `tap`, `at`, `text`) use the same name. Both default to `main`, so callers rarely pass the argument, but anyone reading the body sees `a.findViewById` and has to work out what `a` is. I'll rename it to `activity` everywhere. Callers that pass it by position are unaffected. Callers that pass it by name as `a =` would break, so that still needs a quick search. In the same spirit I'll drop the J-code prefixes from the class comments. I'll also rename the proxy lambda's `p, m, a` in MainTest and the misleading `android` handler variable in CallTest to `previous`.

The WeChat test puts a URL into the payWeChatFragment bundle and checks that decoding the QR image gives the same string back. "j24" looks like another journey code. A neutral value such as "0123456789" says plainly that the payload is arbitrary. It has to appear in both the bundle and the assertion so the round trip still holds. None of this should change behaviour, so the whole suite should pass exactly as before.